Now that the user repository builds on the store repository, the cart repository needs to be creatable with the store API client, and it must still compile and keep working. Order tracking should keep looking an order up by its number together with the customer's phone number, not by the id alone.

UserRepository now extends StoreRepository, and CartRepository extends UserRepository, so it inherits StoreRepository's getOrderTrackingInfo(String, String). That method returns MutableLiveData and finds the order by id alone. The current CartRepository method has the same signature but returns LiveData<Resource<Order>>, which is not a valid override, so the class no longer compiles. I want to keep the cart version, which sends order_number and mobile_number to the tracking URL. Its return type therefore has to be a MutableLiveData subtype. Casting the LiveData that call() returns to MutableLiveData is risky, because I don't know its concrete type. So I wrap it in a MediatorLiveData that adds call()'s result as a source and forwards each value with setValue. Callers that hold it as a LiveData are unaffected. A mediator only forwards while something observes it, which matches how the screens use it.

I also need a constructor that takes the ApiService and passes it to the new three-argument UserRepository constructor, so the store-side calls get a client. The existing constructor keeps passing null for the DAO. Other subclasses that clash with StoreRepository's methods probably need the same check. A test should confirm that the returned live data emits the same resources as the underlying call, and that the request body carries both the order number and the phone.